The group tests cover joining rooms and exchanging messages, but nothing checks that a member can leave a group. When a member opens a group chat, goes to the group info screen, picks the leave-group button and confirms, the info screen should close and report the expected result to its caller. The server should also stop listing that room among the member's chatrooms. Without a test for this, the app could drop the group only locally while the server keeps the membership, and nobody would notice.

Today the group tests send and receive room messages. No test drives the leave flow through ChatGroupInfoActivity. The test I want goes through the screens the way a user does. It sets up a group in which 13800000003 is owner and 13800000001 is a plain member, then logs in as the member. It opens GroupListActivity and waits for the natural name to appear, taps that row to reach ChatActivity, and clicks btn_img_right to reach the info screen. For a non-owner, btn_destroygroup should read the activity_chatgroupinfo_leavegroup string, so I wait for that text before clicking. That also checks that the screen knows the user is a member, not the owner.

To set up the group I use the shared createGroup helper in ChatTestBase. It posts to the REST plugin's chatrooms endpoint and expects a body of "1", and it lets me name the owner explicitly. ChatLoginTest now uses it too, instead of calling GroupBiz with a faked MainApplication.userInfoBean, so group setup no longer depends on the app's current user. The room name carries System.nanoTime() so that repeated runs against the same server do not collide.

After the click, a confirm dialog appears. I find its "enter" button through ShadowDialog.getLatestDialog() and press it, then wait until the activity is finishing. I assert a result code of 32. That is probably what the chat screen checks for to close itself, but I still need to confirm that against ChatActivity. Finally, I read the member's chatrooms list from the REST plugin and assert that the room name is absent. That check shows the leave reached the server and did not only change local state.